In the application's startup version check, the local variable holding the installed app's version code has an unclear name, `versionSDHT`, that says nothing about what it holds. Rename it so the startup logic reads plainly, without changing behaviour.

At startup the code reads the stored version code from SharePreUtils.getVersionCode and the installed one from CommonUtil.getVersionCode. If they differ, it saves the new value and deletes the database named by CopyAssestToData.DATABASE_NAME, so openOrCreateDatabase recreates it afterwards. The installed value sits in a variable called `versionSDHT`. That name is unclear, and next to `versionCode` it makes it hard to tell which value is stored and which is current, even though the comment above already explains the comparison.

I'll rename it to `installedVersionCode` and update every use: the inequality check, the saveVersionCode call and the Log.e message. The stored variable keeps its name `versionCode`, and the log tag and text stay the same. This is a pure rename of a local variable, so nothing outside this method needs to change and no new test is called for. The existing update behaviour should simply still hold: the database is deleted exactly when the two codes differ.